Our logging calls go through one-letter methods on Logger (c, d, e, f, g). Nobody can tell a call's severity without opening Logger. The activation check in ActivationManager also calls into com.huawei.wisevideo through a class and method whose names say nothing about what they do. Please give the logging methods names that state their level, and give that activation entry point a descriptive name. Update every caller, including ActivationManager, the property and file helpers, CloseUtils, AnalyticsHelper and VideoUrlHelper. Runtime behaviour and each message's severity must stay exactly as they are.

Right now every log call in these classes goes through a one-letter Logger method. In ActivationManager, f marks routine events: the constructor, the connection callbacks, the bind and unbind steps, and the "No notification was triggered that day" path. g marks the failure branches in handleConnection and bindIntentService. c is used for the lastDate/currentDate trace in isCheckedToday. In the helpers, d appears in catch blocks, and CloseUtils.closeCursor has a three-argument e that takes a message and an exception. The only way to learn a call's severity is to remember what each letter means. That makes a review slow and it is easy to get wrong.

From how the calls are used, I read the mapping as f for info, g for warn, c for debug, d for error, and e for error with a cause. Each caller keeps the exact level it has today. I do not want this work to turn into a review of which messages deserve which level. Some choices look odd, such as logging a null cursor in closeCursor through d, but changing that would alter behaviour in a step meant only for readability. The Logger class itself has to expose these names. I still need to look at how it implements the current letters, so that each renamed method reaches the same underlying call. I also need to check whether other methods, outside these five, should be renamed in the same pass.

The same problem shows up in handleConnection. When the connected component is com.huawei.video.boot.impl.service.ActivationService, it calls com.huawei.wisevideo.b.a with the package name and the binder. Those names do not tell the reader anything. I will give the class and method descriptive names, VideoServiceActivator and checkActivation, and keep the arguments and their order unchanged. After that call, the code still records the date through setCheckDate and PropertiesUtil.setSetting, and sets bound. The try block keeps catching RemoteException, Exception and Error exactly as it does now. This is a rename only. I will not alter what that class does internally, and any other callers of it need to follow the rename.

I could instead add new well-named methods on Logger, keep the letters as deprecated aliases, and migrate callers over time. That leaves two spellings for the same thing, and new code would probably keep reaching for the short one. The call sites are few and mechanical, so I would rather rename everything at once and let the compiler catch anything I miss.

There are a few details to watch. d is called both as (String, String) and as (String, Throwable) in CloseUtils.closeQuietly, so error needs both overloads. The three-argument e becomes its own errorWithCause rather than a third overload of error. Tags and message strings stay byte-for-byte identical, including the "StringTool" tag used inside VideoUrlHelper and the "HiAnalyticsHelper" tag used inside AnalyticsHelper. Anyone filtering logs by those strings will see no difference. Because no call site changes level, log volume at any threshold should also stay the same.

Most of the checking comes from the build: a missed caller simply fails to compile. A small test on Logger should confirm that info, warn, debug, error and errorWithCause each write at the same level the old letter did. It should also cover the Throwable overload of error. For ActivationManager, a test with a mocked binder can confirm that connecting the ActivationService component still invokes checkActivation with the context's package name. It should also confirm that the check date is still persisted afterwards, and that an unrelated component name is only logged with a warning.